On the forgot-password screen, pressing OK checks the form but never submits anything, so users cannot actually reset their password. Once the form passes its checks, the app should send the phone, code and new password, show the server's message, and return to login on success.

Today the OK button in ForgetPwdFragment calls checkData() and ignores its result, so nothing is ever sent. checkData() also ends by comparing verifyCode against bgCode, but bgCode is probably never assigned, so that comparison most likely fails or throws before the user gets anywhere. Since the server validates the code on submit, I drop bgCode and that local comparison. I gate a new submit on checkData() returning true, then call a forget_pwd endpoint on the Api interface with mobile, code and pwd. I toast whatever message comes back and finish the activity only on code 200, so a wrong code shows the server's text and leaves the user on the screen.

The existing test already pins the order of the form checks, including the mismatched-passwords toast. I extend it, renaming it to match. After the passwords match, pressing OK should close the activity and toast "密码修改成功". Logging in with 13800000001 and the new password "abcdef" should then return 200.